The adapter that binds the preparation list rows uses confusing local names. The row binding is called `binding1`, although no second binding exists. The three tinted icons are called `myDrawable`, `myDrawable1` and `myDrawable2`. Because of the numeric suffixes, it is easy to miss that the sectional-test icon goes on the concept label and the mock-test icon on the test label. Rename these locals in the bind and attach paths so that each name says what it holds. Readers should be able to check the icon-to-view wiring at a glance. Runtime behaviour must stay exactly the same.

In `onBindViewHolder`, the holder's generic binding is cast to `ListItemPreparationBinding` and kept in a local named `binding1`. That local drives most of the row. It hides `offerTimeOuter`, sets `tvOfferName`, passes `tvOfferTime` and `offerTimeOuter` to a new `OfferCountDown` when the offer conditions hold, colours `layoutcolor` and the progress views, sets compound drawables on `tvVideo`, `tvConcept` and `tvTest`, and strikes through `price`. `onViewAttachedToWindow` repeats the same cast under the same name `binding1` when it restarts or clears the timer.

The trouble is purely readability. The "1" suffix suggests there is a `binding` somewhere else, and there isn't one. The drawables are worse. `myDrawable` is the tinted `R.drawable.videos`, `myDrawable1` is `R.drawable.mock_test`, and `myDrawable2` is `R.drawable.secational_test`. Then `myDrawable2` goes onto `tvConcept` and `myDrawable1` onto `tvTest`. The numbers follow the order of declaration, not the order of use, so anyone checking the icon mapping has to trace each name back to its resource.

I'll rename `binding1` to `binding` in both methods and name the drawables after their resources: `videoDrawable`, `mockTestDrawable` and `sectionalTestDrawable`. I'm spelling "sectional" correctly in the local name, but I'm leaving the resource identifier `secational_test` alone. Renaming the resource would touch the drawable file and possibly other references, which goes past this change. I also considered pulling the cast into a helper on the holder or making a typed accessor, since the cast is duplicated. That would change structure rather than names, and it would need a look at how the holder's `getBinding()` is used elsewhere. I'm leaving it out. The raw `setVariable(35, …)`, `setVariable(36, …)`, `setVariable(28, …)` and `setVariable(7, …)` calls also read poorly, but replacing the numbers with generated BR constants is a separate concern, so I'm not touching them.

The main risk in a rename like this is shadowing or a collision. I need to be sure neither method already declares or reaches a field called `binding`. Inside `onBindViewHolder` every use goes through `holder.getBinding()`, so a new local named `binding` shouldn't shadow anything that's actually used. I should still check the adapter and the holder class for a field of that name, because a shadowed field would compile silently. I'll keep every call argument in the same position so the wiring doesn't change: `sectionalTestDrawable` stays on `tvConcept` and `mockTestDrawable` stays on `tvTest`. `BarColor`, `appColor` and `textView` keep their names. `BarColor` is oddly capitalised, but changing it isn't needed for the clarity the task asks for.

No other file needs to change, since these are all locals. The comments around the timer cancellation and the `OfferCountDown` constructor don't mention the old names, so they stay accurate as they are.

For verification, the build succeeding is the main signal. A test worth keeping would bind a row with a known palette and assert that `tvVideo`, `tvConcept` and `tvTest` each get the tinted drawable from the videos, sectional-test and mock-test resources respectively. That pins the mapping the old names obscured. A second test would bind an offer row that meets the timer conditions and confirm that `offerTimeOuter` becomes visible and `tvOfferTime` updates. It should also re-attach the holder and confirm the timer restarts, or is cleared and the outer view is hidden when `getCountTime()` is no longer above 1000.